The shared channel helpers that presenters use to collect intents and turn results into view states no longer fit the presenter base class. Presenters now bind to a plain RxJava Observable of named intents and publish through a single non-generic ChannelMapper whose result channels carry the common Outcome type. These helpers still expect an unclear stream type and strongly typed result channels, so they do not line up with the presenters. They should work with the new shapes and keep behaving as before: the same state mapping, error messages and select loop.

Right now `onChannelReceive` takes a `ReceiveChannel<StateResult>` and maps each value with `toUiState`. `launchCollector` takes a stream of the unclear type `n_2<InputIntent>`, wraps it in an `IntentMode`, and runs `block` on it so the shared intents get registered. It then loops while the scope is active, selecting over `sharedIntents` and passing each mapped state to `onResult`. `resolveErrorMessage` treats `PresenterException` as carrying its own message and sends every other throwable to `getErrorMessage`.

The presenters I'm moving over, such as the submit-feedback, get-trip and dropoff ones, now extend a non-generic `ChannelMapper`. They override `bind(intents: Observable<out Named>)`, and `mapToResult` hands back channels typed by the shared result type. That is the root mismatch. The helper has to take `Observable<out Named>`, build the buffer type that now holds the registered channels (`IntentBuffer`, exposing `pendingIntents`), and receive `ReceiveChannel<Outcome>`. I could make the helper generic over the result type again, but that would work against the base class losing its type parameters. So I cast to `StateResult` at the point of receipt, the same way the presenters cast their own outcomes. The error branch also changes: the self-describing exception is now `FailingResultException`, and its message comes from `encodeFailure`. The split between "own message" and `getErrorMessage` stays as it is.

The cast is the edge case. If anything that isn't a `StateResult` gets registered into the buffer, the select will throw a cast error inside the launched coroutine. So I still need to check that every caller only registers state-result channels. A test should cover three things. First, a value on any registered channel produces a state with the matching status through `onResult`. Second, a `FailingResultException` yields its encoded message, while other throwables go through `getErrorMessage`. Third, the loop stops selecting once the scope is no longer active.